The update composer's tests stop short in two places. After an edit they confirm that no new message reaches the server and that the cached body changes, but nobody checks what the edit history screen then shows. Tapping the recipient field opens the picker, but nothing checks that its first screen lists the right choices. Either screen could silently show the wrong rows. I want the composer tests to cover both. After an edit, the history should list two versions, the latest first, each with its label and text. For an enterprise network, the picker's first screen should read "Everyone", "Business units", "Departments", "Groups".

The composer test today loads "m-projectx" through LoadMessageUseCase and edits it. It then asserts that the server's message keys still equal the seed set and that the database body is "Second draft of the spec is attached." That proves the edit updated the message instead of posting a new one. It says nothing about EditHistoryActivity, which is where a user actually sees the consequence of an edit. It also says nothing about SelectRecipientActivity, which the composer starts from its recipient field.

For the history, the cheapest proof is to extend the existing edit test rather than write a second one. That test already produces exactly the state I need: one original and one edited version. I rename it so its name covers the history too. I build EditHistoryActivity from its getIntent with "net-1" and "m-projectx". The versions probably arrive asynchronously, so I wait until the adapter of editHistoryRecyclerView reports two items before reading anything. Then I pin the order and the labels: "Latest version" first, "Original" second. For the bodies I use startsWith, not equality. The history row's message_body_text may carry more than the raw body, and I only want to check that the right text leads each row: the new draft first, and projectBody for the original.

Reading row text needs a small helper. Under Robolectric a RecyclerView that was never measured and laid out binds no view holders, so findViewHolderForAdapterPosition would return null. The helper measures the list at an exact 1080 by 1920, lays it out, and then collects the TextView text for a given id in every adapter position. That only works while every row fits on that surface. With two rows in one case and four in the other this holds, but anyone reusing the helper for a long list would hit unbound positions. The alternative is to bind holders by hand through the adapter. That skips the real layout path and would not catch a row the RecyclerView fails to show, so I prefer the layout.

For the picker, the first screen's rows depend on the network's group types. The main screen stores the network with those types when it signs in. A bare composer launch probably lacks them, so the business unit and department rows might not appear. I call States.signIn for bob first to get that stored state, which is the realistic precondition. Then I open the composer with newUpdateIntent for "net-1" and click composeRecipientTextView. I take the started intent from the activity's shadow and set up SelectRecipientActivity from it. I wait until select_recipient_list_1 has an adapter with four items, because the adapter itself may be attached late. Then I compare basic_row_item_name across the rows to "Everyone", "Business units", "Departments", "Groups" in that order.

What these tests pin down: the history lists versions newest first with distinct labels, both the edited and the original text survive, and the picker's opening list both names its rows and orders them. The imports for EditHistoryActivity, SelectRecipientActivity and States come along. The class Javadoc needs to mention the history and the picker so the file's summary stays true.

Other screens are getting similar coverage at the same time: declined invitations in the alerts tests, the pinned update in timeline paging, and the enterprise network's organization and business-unit rows in the drawer tests. Those live in their own files and need no change here.